TicketCountryImageDaoImpl holds and accepts its database as an opaque AppContext instead of Room's RoomDatabase. This hides what the DAO really depends on and no longer agrees with the helper adapters and base binders it builds. The DAO should declare the Room database type directly.

Right now TicketCountryImageDaoImpl keeps its `__db` field and its constructor parameter typed as AppContext. The constructor passes that same object to TicketCountryStatement and to the ProviderFactory adapter. TicketCountryStatement is moving to take a RoomDatabase and hand it to BatchBinder, whose constructor is also being retyped to RoomDatabase. Once that happens, an AppContext argument probably won't compile unless AppContext is itself a RoomDatabase. Retyping the field and parameter to RoomDatabase and importing androidx.room.RoomDatabase keeps the DAO consistent with the other DAOs getting the same treatment, such as InAppDefinitionDao_Impl. A cast or an adapter at the call site would only keep the unclear type around.

Nothing else in the class has to change, and the DBUtil usage stays as it is. I still need to check that ProviderFactory and MultiTypeHolder accept a RoomDatabase, and find whoever constructs this DAO to confirm they pass the Room database instance. The real test is a clean compile. Beyond that, a quick insert and delete through the DAO would confirm the statements bind against the database they receive.